In the sales report screen, pulling to refresh while the "Custom" date range is selected drops the chosen start and end dates, so the refreshed report no longer matches the dates on screen. Refresh should keep the custom range. Separately, printing the report crashes when the response has no per-payment-mode sales list. The print should still work and simply leave those lines out. Both problems make the report unreliable for staff who refresh or print.

The refresh listener rebuilds `duration` from `en_dlist` at the spinner's selected position, lowercased with spaces turned into underscores. For the Custom entry that gives "custom", but the request only sends the start and end dates when `duration` is "date_param". So a refresh while Custom is selected loses the range. I'll map the Custom position to "date_param" and leave the derivation for the other items as it is. The lines I'm working with treat Custom as the last entry, meaning position `dlist.size() - 1`, so I test for that instead of comparing label text. Labels are probably localized in `dlist`, which makes an index check sturdier. I still need to confirm that the spinner's own selection handler also uses "date_param" for that index, and that etstart/etend keep their values across a refresh. A test should check that refreshing with Custom selected sends the same dates, and that refreshing with other items behaves as before.

In the print formatting, the loop over `pojo.getPay_mode_sales()` assumes the list is never null. When the API leaves it out, Gson probably leaves it null and the loop throws. I'll wrap the loop in a null check so the other lines (cash in, cash out, and so on) still print. An empty list already works. A test should format a pojo with a null pay-mode list and expect no exception and no pay-mode lines.